The script-related DAOs (event types, script functions, event-script links) need to read rows with parameterized queries. Today the shared DAO base class gives subclasses no way to run a SELECT with bound parameters, and its statement executor is private. Each DAO would have to write its own statement, binding and result-set loop. Subclasses need a common, reusable way to do both.

The base DAO class already holds the connection and private helpers: a WHERE-clause builder, a `bind` routine for a list of values, and `execute` for write statements. Nothing there runs a query and returns rows. `execute` is private, so subclasses cannot reach it either. The new EventTypeDao, FunctionDao and EventScriptLinkDao all need "run this SQL with ? params and map each row". I'll add a protected generic `select` that takes SQL, a `ServerContext.RowMapper<T>` and varargs params. It reuses `bind` through `Arrays.asList`, closes the statement and result set with try-with-resources, and returns a list. Zero params is fine, which the DISTINCT event_key query needs. I'll also make `execute` protected.

Using the existing RowMapper interface avoids a second mapper type. SQLException is left to callers, and EventTypeDao wraps it in BGException. Worth testing: params bind in order, including the repeated "?=-1 OR x=?" pattern; an empty result gives an empty list; resources are closed.